Exporting the connection list always shows the "export OK" dialog with the destination path, even when the file copy throws an IOException and nothing is written. Users are told a backup exists when it doesn't. When the copy fails, the dialog should say the export did not succeed.

Right now copyFile catches IOException, prints the stack trace and returns void. The export code right after it always builds a dialog titled str_export_ok with "Path : " plus exportPath. So the caller has no way to tell whether the copy worked, and the failure is hidden. I could change copyFile to return a boolean. But it is private and may be called from the import path too, so I'd rather not touch those call sites. Instead I'll keep a lastCopyOk field. It is reset to false when copyFile starts and set to true only after both streams close without throwing.

The export dialog can then pick str_not_available as the title and a null message on failure, and keep the same OK button. str_not_available is a string resource that probably already exists. I should check that it reads sensibly here. Edge case: if the close calls throw, the flag stays false, which is correct, because we can't be sure the data was written. A test should point the export at a destination that can't be written and check that the failure title appears with no path. A good copy should still show the path.